When editing an account, a newly typed password of any length is accepted. A rejected add or edit also leaves the form open with no message, so the user cannot tell the save failed. Changed passwords should be at least six characters, and a failed add or edit should say so.

In edit mode the code compares the field against psEncryption, the prefilled stored value. If they match, it sends an empty string. If they differ, the typed password goes through with no length check. The add branch has its own handling further up, which I am not touching. I will add an else-if for the edit branch: when the password is non-empty and shorter than 6 characters, show "密码最小长度为6位" and return before the request is built. An empty field still passes through unchanged, as it does now. I am keeping the existing comment accurate rather than refactoring the two branches into one.

In requestSuccess, only flag 0 does anything today: it sets RESULT_OK, shows the success toast and finishes. I will add an else branch that keeps the screen open and shows "添加失败" when accounts is null, or "修改失败" otherwise. This mirrors how the success message is already chosen.

Tests should cover these cases:
- An edited password of 1 to 5 characters is blocked and no request is sent.
- Six or more characters goes through.
- An unchanged prefilled password is still sent as "".
- A non-zero flag shows the matching failure toast and does not finish the screen.